The app still reaches the patrol backend over plain HTTP when it loads and saves work-index details, and the same is true of many other endpoints. All backend calls, including these two, should use HTTPS on the same host, port and paths. Nothing else about the requests or how their responses are handled should change.

In this model, getWorkIndexDetialJson and saveWorkIndexDetail both pass a hard-coded http URL on port 8800 into mHttpModelGetInfo.GetInfo, with mode 2 and an empty tag. The scheme is written into each literal. Nothing in this class builds the URL from a shared setting, so every endpoint has to be changed where it is written. One option is to pull out a single base-URL constant. That would touch far more code than needed, and other classes repeat the same literal pattern anyway, including PatrolingModel, PatrolModel, UpdataUtil and the activities. So I will only swap the scheme in place and keep the host, the port, the paths and the callbacks exactly as they are.

The server has to accept TLS on port 8800, and that still needs checking. A couple of activities point at a slightly different address, and those need the same swap. The media OSS base URL changes too. To check the result, I should search the project for any http literal that is left, then confirm that both calls here go out with the https scheme and that their results are still parsed as before.